The sub-question number strip in AISubQuestionNumLayout builds its rows on a view-holder type named `p`. Every view access goes through an overloaded single-letter method `a(...)`, so nobody can tell what the tab code does or where the holder comes from. The neighbouring question-number adapters in the module are moving to the standard BaseQuickAdapter holder, `com.chad.library.adapter.base.BaseViewHolder`. This strip should use that holder too, with readable text and view calls. What the user sees must stay exactly the same: labels, colours, backgrounds, selection, result icons and clicks.

Today the private TabAdapter in AISubQuestionNumLayout extends RecyclerView.Adapter typed on a holder called `p`. Its convert method takes that holder and a position. It sets the tv_item label to "(mParentPos + 1)-(adapter position + 1)", applies a colour-state list and a background drawable, and sets the selected flag. It then shows or hides iv_result and tv_no_judgement. In the plain state both of those are hidden. In the analysis state, a check state of 5 shows the no-judgement text, 1 shows the right icon, 2 shows the wrong icon, and any other value shows the half-right icon. onCreateViewHolder inflates ai_item_sub_question_num and wraps the view in a new `p`. onBindViewHolder calls convert and attaches the click handler only when mTabListener is set.

The problem is readability and consistency, not behaviour. The name `p` says nothing about its role. The method `a` is overloaded: `a(id, text)` sets text and `a(id)` returns a view, so each line has to be read twice to know which one it is. The other question-number code in this module is switching to `BaseQuickAdapter` and `BaseViewHolder` from the chad library, for example the TabAdapter for AIQuestionNumLayout. If this file keeps `p`, it is the last one holding on to a holder type whose origin is unclear.

My plan is to change the import and type everything on `BaseViewHolder`: the adapter's type parameter, the convert parameter, and the return type of onCreateViewHolder. The view holder is then created with `new BaseViewHolder(view)`. Each `a(id, string)` becomes `setText` and each `a(id)` becomes `getView`. I considered turning this adapter into a `BaseQuickAdapter` subclass, the way the other TabAdapter does. That would mean reworking how the data is held (mTabInfos and mSubPosition) and the bind-time click logic, which is more churn than this task needs. Dropping the holder helper and calling findViewById everywhere would also work, but it loses the holder's view lookup and diverges from the sibling code. So the plain `RecyclerView.Adapter` structure stays and only the holder type and its calls change.

A few details need care. The label is built by string concatenation, so passing it to `setText` is a plain String-to-CharSequence call. The existing casts to TextView and ImageView stay valid whether or not `getView` is generic in the library version in use. The duplicated `setSelected(isSelect)` calls before and after setting the background stay as they are. The click wiring and the "only when a listener exists at bind time" condition are untouched, and the label still uses `helper.getAdapterPosition()`, which BaseViewHolder inherits from RecyclerView.ViewHolder.

Beyond this file, I still need to check that the chad BaseRecyclerViewAdapterHelper dependency is declared for this module. The sibling files already import it, which suggests it is, but I want to confirm. I also need to search for any other references to `p` in the module so nothing is left importing it. If the library offers several BaseViewHolder versions, I should confirm that the `setText(int, CharSequence)` and `getView(int)` signatures match what I call.

A test should pin the behaviour down. For a given mParentPos and position, the label must read "parent-child", both 1-based. In the plain state the result icon and no-judgement text are invisible. In the analysis state, check state 5 shows only the no-judgement text, and states 1 and 2 and any other value pick the right, wrong and half-right drawables with the icon visible. The selected flag must follow mSubPosition, and a click must reach the listener only when one was set before binding.